During sign-up, on the step where the user adds a profile photo, tapping "take photo" asks for permissions. If the user allows the camera but refuses storage, the app goes ahead and opens the camera anyway. It cannot save the picture without storage, so this fails later instead of being explained. When either permission is refused, the app should show the existing "Camera permission denied" message and not open the camera. The gallery path on the same screen should behave the same way. A regression test should cover this.

In the permission callback of `RegisterUserActivity`, request code 3 (the camera) and request code 4 (the gallery picker) both check only `grantResults.length > 0` and `grantResults[0]`. If the first permission in the request is granted, the camera is launched or the content picker opens, whatever happened to the second one. A user who grants the camera and denies storage still gets the camera, with nowhere to write the photo.

The fix I'm making is to require `grantResults.length > 1` and both of the first two results to be `PERMISSION_GRANTED` before launching. Anything else falls through to the existing else branch with its denial dialog. Checking each entry by index matches how the rest of the method is written. The fix assumes each request really asks for two permissions. I still need to confirm that for both request codes 3 and 4. If either one asks for only one permission, the new length check would always fail and the action would never start. A result array that comes back empty, for example after an interrupted request, also falls into the denial branch, which is acceptable.

For the test, I'm adding a case to `AccountTest`. It opens the login screen, denies `WRITE_EXTERNAL_STORAGE` on the shadow application, fills in the create-account form, taps "takephoto" and confirms "OK". It then reads the last permission request from the shadow activity and delivers granted then denied to `onRequestPermissionsResult`. That order assumes the camera is requested first and storage second, which I should check against the request call. After a short run, the test asserts that the dialog contains "Camera permission denied". The test name also promises that no camera opens; the assertion checks only the dialog.